In the history screen, the tap callback passed to RecordAdapter names its record parameter with the implicit-looking name `it`, alongside `pos`. That is confusing to read. Rename it so the lambda clearly says it receives a record, with no change in behaviour.

Right now the click lambda handed to RecordAdapter in HistoryActivity declares two parameters, `it` and `pos`. It builds a Bundle with the "SCREEN_HISTORY" marker, the position under "POS_RECORD_HISTORY", and the record as a Parcelable under "USER_RECORD_HISTORY", then attaches the bundle to an Intent for EditActivity. Declaring a parameter explicitly as `it` shadows Kotlin's implicit name. A reader may assume a single-argument lambda when there are really two. I'll rename it to `record` and update its one use in putParcelable.

The bundle keys and values stay exactly the same, so EditActivity reads the same extras as before. This pass is mostly naming, not logic. In the adapters I'm also renaming the loop variable `temp` to `note` and inlining a one-use binding cast, and both are mechanical. No new tests are needed, but a quick manual check still helps: tapping a history row should still open the edit screen with the right record and position.